When the app goes to the background during a video session, whether playback carries on depends on the status recorded at that moment. That recorded value is the wrong one, so playback may not continue. Backgrounding should record the real playback status, and a paused video should stay paused.

Today, when no foreground host is attached, the receiver captures `status` from `getRepeatMode()` on the cast `VideoPlayer`. It also decides whether a session exists by comparing `getSessionState()` with `PlayerSessionState.Idle`. The repeat mode says nothing about whether the video was playing. The move-to-background job only restarts the player when `status == PlaybackStatus.Playing`, so this capture is the bug. The repeat mode is only meant for building the notification, which the background task already reads from `service.player.repeatMode` on its own.

I will read `currentState` for both purposes. That gives one source for the captured status and the idle check, instead of a second session-state type that could disagree with it. The check still also requires `backgroundPlayback`. The notification-refresh task collects `stateFlow` and takes a `VideoPlayer`, so the local `player` must be typed `VideoPlayer` instead of `PlayerController`. A test should show that backgrounding a playing session restarts playback, backgrounding a paused one does not, and an idle player starts no jobs.